When an ad is added through the ad manager with a picked image, nothing confirms that the new ad row actually displays the image that was sent. The upload reaches the backend, but the row's image view may stay empty or show something else. The new row should load the uploaded image from the backend and show it, and this should be verified.

Today the broadcast test checks that the added ad's target URL, category and active flag are stored, and that the uploaded file's bytes match the picked image. It stops there and never looks at what the list shows. The picked image is a blank 4×4 ARGB_8888 bitmap compressed to PNG. Blank pixels are transparent black, so even a check on the displayed image could not tell the real image from an empty or placeholder drawable. I want the row's image to come from the backend's uploaded file, and other code probably needs changing so the adapter builds the image URL from image_name and loads it with Glide.

For the test, I fill the picked bitmap with Color.MAGENTA before compressing it, so its color is recognizable. After the add succeeds, I fetch row 2 of ads.binding.recyclerView and its ivAdImage, and wait through TestServer.await until the drawable is non-null, because the Glide load is asynchronous. Then I read pixel (0, 0) from the drawable cast to BitmapDrawable and expect magenta. Glide crops or scales to the row's size, so I don't compare dimensions or bytes. Any pixel of a uniformly colored source keeps the color, which makes one corner pixel enough. The cast assumes Glide hands back a BitmapDrawable for a PNG, which I should confirm.